Across the inquiry activities, each private getEaseAccount wrapper gives the same trailing boolean a different misleading name (isPartData, isFinish, isAddFriend, hasDetails, isTencent, accountBy). That boolean is simply passed on to EaseAccountCheckUtil.getEaseAccount. The names should be consistent and say what the flag means, so readers stop guessing what callers pass.

In this activity, getEaseAccount takes a boolean called isPartData and passes it unchanged as the last argument to EaseAccountCheckUtil.getEaseAccount, right after the "Supplier" and "Garage" role strings. Nothing else in the wrapper reads it. Its sibling wrappers pass the same slot under names like isFinish, isTencent and accountBy, and none of those names describes what the shared utility does with the flag. I'm renaming it isSupplierShop everywhere. That is probably closest to what the utility's parameter controls, but I still need to check the utility's signature before relying on it.

This is a pure rename. Behaviour stays the same: the value reaches the utility in the same position, and the callers, such as the ones in InquiryCreateVTwoActivity passing true, keep their arguments. While I'm in these files I'll also fix a few other unclear locals, like chtingWidth becoming chattingWith, and opacity and _et in addInquiryItem becoming hideDeleteImage and defaultName. No test is needed beyond a compile, plus a quick check that chat still opens with the product card.